The server data classes used by the VPN screens carry country, city and IP details in fields named as if they held connection settings: a host, protocol, port, username or label. Because of this, the main VPN screen, the server list, and the code that compares servers are hard to read. Code that looks wrong is actually correct, and real mistakes are hard to spot. The fields should be named for what they hold. Every screen, intent extra, event report and server comparison should behave exactly as it does now.

Today `ServerProfile` stores the country code in `label`, the country name in `host`, the city in `protocol` and the IP in `username`. `ProxyServer` stores the country code in `host`, the country name in `protocol` and the city in `port`. In `VPNActivity` this gives calls like `startLatencyTest(server?.username)`, which really passes an IP. `updateServerInfo` gets `label` and `protocol` for a connected profile but `host` and `port` for a pending `ProxyServer`, and those two pairs are the same data. The "Region: %s-%s IP: %s" line reads `host`, `protocol` and `username`. Every one of these needs a mental lookup table to check.

The fix is to rename the fields in both classes to `countryCode`, `countryName`, `city` and `ip`. The value each one holds stays the same. I considered keeping the fields and adding well-named getters, but the classes expose public fields that Kotlin and Java access directly, so the old names would still leak everywhere. A straight rename is simpler, and the compiler finds every use. `ServerProfile.port` is an int and is not part of the country/city/IP confusion, so I leave it alone.

In `VPNActivity`, each access maps one to one. The "geo", "region" and "country" extras become `countryCode`, `city` and `countryName`. The finish event reports `countryCode` and the latency test gets `ip`. The start event's server name becomes `pendingServer?.city`, which holds what `port` held. Both `updateServerInfo` call sites for a pending server become `countryCode`/`city`, matching the connected-state call. The `?: ""` fallbacks and the 102 default id stay.

Other code has to move too. The `ProxyServer(ServerInfo)` and `ServerProfile(ServerInfo)` constructors keep reading the same getters into the renamed fields. `SSProxyMachine` builds both objects and must assign into the new names in the same order. `VPNPageModel.isSameServer` should compare `countryName` and `city` on both sides, which is what the old `protocol`/`port` versus `host`/`protocol` comparison did. `VPNServersActivity` rebuilds the selected server from the extras, and `VPNServersAdapter` matches rows on geo and city. `createFastServerItem` keeps its "0" placeholders and puts the fast-server label in `city`. The `toString` methods and their doc comments need the new names while producing the same output. I also want to tidy the `ssReginons` and `fastRegin` spellings nearby.

One edge case needs care. Both classes are `@Keep`, so something probably reaches them by reflection, and a JSON mapper would key on field names. I still need to check whether any of these objects are serialized or persisted, because a rename would then silently drop stored values. I also need to check whether other modules read the old fields. Null handling does not change: `toString` still prints "null" for missing fields, and both comparisons still return false on empty values.

A test should confirm that nothing observable moves. `ServerProfile.toString` should still give countryName-city-ip-port, and `ProxyServer.toString` should still give countryName-city. `isSameServer` should return true only when country name and city both match and are non-empty. The adapter should still mark the row whose geo and city match the extras passed from the main screen, including the fast entry with its "0" placeholders.